On the add-vehicle screen, a failed network request for vehicle registration leaves the progress bar spinning with no message, so the user is stuck. Likewise, if the chosen RC photo cannot be read, the screen still tries to show and use it. Failures should stop the spinner, tell the user, and not continue.

Two Retrofit calls return Call<VehicleRegBeans>, and both have empty onFailure bodies. mProgressBar is presumably made visible before each request, and the success path probably hides it again. On a transport failure nothing runs at all, so the spinner stays up and the user gets no feedback. I'll hide mProgressBar in both onFailure handlers and call the existing showToastErrorMessage with "Network error. Please try again." and 0 as the second argument. That matches how the class already reports errors, so I'm not adding a new dialog or retry mechanism. The two callbacks are duplicated, and I'll fix each one where it is rather than refactoring them in this change.

In the image-result handling, the catch for IOException | URISyntaxException only prints the stack trace. Execution then falls through to mrc_photo.setImageBitmap(bitmap) and the "vehicle_rc.jpg" handling with a bitmap that was probably never loaded. Returning from the catch block stops that. A test should check that the progress bar is hidden and the toast appears when either call fails, and that a failed image load leaves mrc_photo unchanged.